Right-clicking the motor coach with a held Items.f_42447_ hands back an empty bucket, but the coach's "water" value is overwritten to 1000 instead of increased. Since this only happens when water is already above 1000, pouring a bucket actually lowers the tank. Each bucket should add 1000 water.

Right now, when the held item is Items.f_42447_ and the guard on water passes, the procedure swaps the held item for an empty bucket. It then writes the "water" tag with a fixed value of 1000. The block only runs when water is above 1000, so the player gives up a full bucket and the tank drops. The bug is that the tag value is a constant. It should be the current reading plus 1000. I'll read the existing value with m_128459_("water") and write back that sum through m_128347_. I'll leave the bucket swap and the above-1000 condition alone, because the doc comment still describes that guard. I'll only reword the comment to say the bucket adds water.

The test equips the driver with Items.f_42447_ and records the coach's water. It interacts with the main hand and then asserts two things: water equals the recorded value plus 1000, and the driver is now holding an empty bucket. Afterwards it clears the hand so the dismount runs the same way as before.